The shadowed camera "0" set up at program start lacks a maximum digital zoom value and any thumbnail stream configurations. Camera code that reads these characteristics gets nothing back. It can misbehave or fail outside a real device. The fake camera should report plausible values for both.

In StartProgram, a shadow CameraCharacteristics is filled in and then registered as camera "0" through shadowOf(cameraManager).addCamera. It already provides stream configurations, including the Samsung vendor key SCALER_AVAILABLE_PICTURE_STREAM_CONFIGURATIONS with JPEG sizes at 4:3 and 16:9. It does not set SCALER_AVAILABLE_MAX_DIGITAL_ZOOM or the vendor thumbnail configurations. Any code that queries those keys probably gets null. That can lead to a crash or to zoom and thumbnail size selection being skipped.

I'll set max digital zoom to 8f, which is a reasonable phone value. For the vendor key SCALER_AVAILABLE_THUMBNAIL_STREAM_CONFIGURATIONS I'll use the same flat quadruple layout as the picture key, entries of format, width, height, then 0. The thumbnails are 0x23 at 512x384 and 512x288, so their aspect ratios match the 4:3 and 16:9 picture sizes. A thumbnail picker can then find a match for either picture ratio. Both values have to be set before addCamera, because the characteristics are handed to the manager there. A check should confirm that camera "0" returns 8f for the zoom key and both thumbnail sizes for the vendor key.